The card bindings (episode, clip, banner, collection and wide media cards) draw their product badge through a helper in the crash-reporting library's utility package, `org.acra.util.ToastSender`. That is the wrong place for it. The cards should show their badge in the tile presentation through an adapter owned by the app's own binding package. A null badge should clear it. The episode card's serial title and related links' HTML text should keep rendering unchanged.

Today each card binding implementation calls `ToastSender.bindBadge` on its badge view (`badgeView`, or `mboundView2` in the clip card) with `itemBadge` inside its `(dirtyFlags & 0x3L) != 0` branch. The badge adapter therefore lives in an unrelated crash-reporting package, and the app code depends on that library for plain UI work. My fix is an app-side `BadgeBinding` object in `gui.binding` with a `@JvmStatic @BindingAdapter("badge")` function. It calls `view.setBadge(badge, BadgeView.Presentation.TILE)` and accepts a nullable `ProductBadgeUiModel`, because the collection binding notes that the adapter gets null whenever the item or its badge is absent. A Java static call is needed because some of the impls are Java, so a Kotlin top-level function would make those Java callers awkward. I considered keeping the old helper and only re-exporting it, but that would leave the dependency in place.

Every card impl has to switch its call site, and all but the collection one (which uses the fully qualified name) its import: episode, clip, banner, collection and wide media. The text helpers also move. `bindText` and `bindHtml` are now called as top-level functions rather than through a `TextViewBinding` object, so the episode card and the related link item need new imports. The clip card's `Converters` import now points at the app package, which probably needs a check that it still resolves. Tests should pin down three things: a null badge clears the view, a non-null one uses the TILE presentation, and the serial title still binds through `bindText`.